Opening a `stylehintapp://tips` link should show the tips list filled with the backend's tips for the user's regions only. Tapping a card should open that tip's detail screen with its title and body. Right now the list test only checks that some visible tips list exists and that "Tuck the front" appears somewhere in the window, and it prints debugging output. Tips from other regions may leak in, and the card-to-detail path is never exercised. The test should pin down region filtering and card navigation so regressions in Job 11 are caught.

The test today starts the app, launches SplashActivity with the tips deep link, and idles. It then prints the activity class, the fragment tree, the server calls and all texts under the decor view. After that it asserts only two things: some visible TipsListFragment is somewhere in the fragment tree, and "Tuck the front" appears anywhere in the window. That is too loose for Job 11 as now described. It never shows that tips from other regions are left out, it reads text from the whole window and not from the list, and it never taps a card.

I want to scope every check to the fragment's own view. I'll take the single visible TipsListFragment and read texts from its requireView(). It should contain "Tuck the front" and the author "Ana", and it must not contain "Roll the sleeves". That last tip is probably seeded by the fake backend under a region the user doesn't have. Using single rather than any also fails if two lists stack up. The println calls go away now that the assertions carry the meaning.

For navigation I'll find the RecyclerView by R.id.recyclerView and performClick on its first child. That child only exists if the list has laid out enough height. So I'm adding a tall qualifier, w411dp-h2000dp, through Robolectric's @Config so the card is really attached. After idling I expect exactly one TipsDetailFragment. It should be visible and show the title plus the body "Half tuck for longer legs". The cast to FragmentActivity moves up to the launch call, which keeps the later calls tidy.

Other pieces probably have to change with this. The list fragment may need to filter by the user's regions or ask for them. The card click has to navigate to TipsDetailFragment, and the detail screen has to render the body. The fake server's seed data must include a tip for another region, and TipsDetailFragment must be reachable at its package path. The test should pin down, in order: the author shown on the card, the region filtering, a single detail opening from the first card, and that detail's content.